When older chat messages are loaded and prepended, any message without a protocol fingerprint is dropped if another fingerprint-less message is already in the list. Distinct messages vanish from history. Deduplication should apply only to messages that actually carry a fingerprint; each fingerprint-less message should be shown.

In the loop over toAppend, after ChatShareHelper.linkPreviousMessages, each message is inserted at position 0 only if no message already in messages.getDataList() has an equal fingerprint. The comparison is Objects.equals on getFingerPrintOfProtocal(), so two nulls count as equal. Once one fingerprint-less message is in the list, every later message with a null fingerprint looks like a duplicate and is skipped, even though nothing identifies it as the same message.

The fix is to treat a null fingerprint as "cannot be a duplicate" and insert it unconditionally. Otherwise, compare with message.getFingerPrintOfProtocal().equals(m.getFingerPrintOfProtocal()), which is null-safe because the left side is known to be non-null. The guard against repeated inserts from concurrent offline delivery stays in place for fingerprinted messages. A test should pin down that several null-fingerprint messages are all inserted. It should also check that a message whose fingerprint matches an existing one is still skipped.